The page template renderer has fallen out of step with the components it drives. The subview renderer, the attachment helper, the message resource service, the document model and the consistency items have all been reworked, and the renderer still calls them the old way, so it no longer builds against them. The renderer should work with them as they are now. Pages, tables, text, choice and numeric fields, attachment anchors and the context help button should all keep behaving as before. Text fields should be bound so that their length limit is enforced.

Right now `refreshSubviews` wires the subview renderer through setters that no longer match it. The subview renderer now takes its state as a declaration context, a tax declaration, a consistency context, a view listener and a statement context. Its `setStatementContext` expects a `SubviewFactory`, and this class implements `SubviewFactory`. So the renderer itself goes in as the statement context. The current page becomes the view listener, and the data source becomes the consistency context. The subview renderer's own `refreshAttachments` now calls `attachmentHelper.setContext(declarationContext, taxDeclaration)`, so the renderer's `refreshAttachments` should use that same method instead of `loadAttachments`.

The attachment helper's lookups have new names. I use `findAnchorInstance` for the anchor id. For the optional inactive-flag field of an anchor I use `findInactiveField`, which says better what that field is for. The mandatory check on `getModalityType` stays as it is. When no anchor instance is found the renderer still falls through to the other path.

For messages I switch both `translate` and `translateOrDefault` to `getMessage`. Each keeps its scope: Client for the first, Framework for the second. The help action now builds its `ContextHelpRequest` from `getLabel()` and `getValue()` on `SelectableOption`, since those are the accessors the option now exposes. For the numeric field's update action, the value is now resolved through `documentModel.getDataContext()` instead of `getContextResolver()`.

Two consistency items change shape. Text fields are bound with `MaxLengthField` instead of `TextItem`, so the binding takes the field's length limit into account. The constructor arguments are the same, so the surrounding value action stays as it is. `EnumerationElement` no longer gets `documentModel.getMessageSource()`; I pass null in that slot. I still need to check that the element reads its labels elsewhere and does not dereference that argument. For tables, the simple name `TableField` is ambiguous: the file imports declaration field types from the tax cloud package as well as the editor consistency package. Rather than reshuffle imports, I write out the consistency `TableField` fully qualified at the one place it is built.

I also add a small static `createSectionHeader(RendererContext)`, alongside `buildHelpAction`, so header creation has one entry point shared with the subview renderer. It ignores the context for now, but keeping the parameter lets it pick up styling later without touching its callers. The sibling subview renderer is being reworked in the same spirit. It now uses `ContextHandler` for the download buttons, `scheduleReceive` on the helper, and `render`/`createView` on its sub-renderers. This class has to compile against all of that, and the new consistency classes need a look at how the renderer feeds them.

Tests should cover several points:
- After `refreshSubviews`, the subview renderer holds the renderer as its statement context and the current page as its view listener.
- Refreshing attachments passes the same document model and declaration to the helper.
- An anchor with a domain path and a mandatory modality still produces a mandatory attachment item, and an optional flag field still binds.
- `translate` and `translateOrDefault` query the Client and Framework scopes respectively.
- The help action dispatches a request carrying the option's label and value.
- A text field rejects or flags input past its maximum length.
- Choice fields still render their options without a message source.